Several composable lambda classes, ReviewLambda among them, are typed against unclear names such as na.a_2, na.c_2, na.e_2 and y9.y_2 instead of Kotlin's standard function interfaces and Unit. This makes it hard to tell what each class implements, what arity each captured callback has, and what invoke returns. It also makes the classes awkward to pass to, or receive from, Kotlin code that expects ordinary function types. The wanted outcome is that these classes, their constructors, fields and casts use the standard Kotlin function types and Unit, with behaviour unchanged.

ReviewLambda implements na.e_2 and is a single class behind many composable and layout lambdas. Its kind field picks a case in invoke, and primary and secondary hold the captured values. invoke starts with a local unit set to y9.y_2.a and returns it from each case. The captured callbacks are cast to na.a_2, na.c_2 or na.e_2 before being passed to functions such as StudyPlanScreensKt.RoadmapStage, ScreenComposablesKt.ActionRow, ReviewReminderScreenKt.ReminderTimeRow and SubjectScreensKt.SubjectList. The kind-21 constructor takes its onSelect as na.c_2.

The names themselves are the problem. From how they are used, na.a_2 is a no-argument callback such as onClick, na.c_2 takes one argument (onSelect, onChange, the two ActionRow actions), and na.e_2 takes two. ReviewLambda's own invoke takes p1 and p2, so it is itself a two-argument function, and y9.y_2.a is a singleton used as the return value. These are probably Kotlin's Function0, Function1, Function2 and Unit under unclear names. I will use the standard types directly, so the signatures say what they mean and match what the Kotlin callees expect.

I will write the types fully qualified, as kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE, rather than adding imports. The file already mixes package-qualified references like b1.o_2 and f2.f_2 in the body, so qualified names fit that style and cannot clash with any existing simple names. I will not add local wrapper interfaces or aliases, because that would just move the unclear layer somewhere else. The types stay raw, as they are now, so no generic parameters are introduced and no cast changes meaning beyond its target interface.

The arity must be mapped exactly at each site. Case 14's onTimeChange is cast to the two-argument type, not the one-argument type, because it was na.e_2. In case 21, the ArrayList is read from secondary and the callback from primary. The constructor stores them in that crossed order, and I must keep it, changing only the parameter type to Function1. The switch logic, the (changed & 3) != 2 checks, and the b1.u_2.L arguments all stay untouched. The notSkipped local also stays as it is. Returning kotlin.Unit.INSTANCE matters: Kotlin callers may compare the result against Unit, so the singleton has to be the real one.

The same substitution has to happen wherever these names appear. ComposableAction, PlanPrintScreen and CompositeAction get the same treatment. Their constructors and fields switch to Function0, Function1 and Function2, and PlanPrintScreen returns kotlin.Unit.INSTANCE. Two more names appear there: na.f_2 becomes Function3 for ComposableAction's variant-1 content, and za.z_2 becomes kotlinx.coroutines.CoroutineScope in variant 5. Any code that constructs ReviewLambda through the kind-21 constructor, or passes it where na.e_2 was expected, still needs a look. So do the declared parameter types of the callees, to confirm they now accept the standard interfaces.

A test should pin down several things. A ReviewLambda built with the kind-21 constructor should be an instance of Function2. It should accept a Function1 and an ArrayList, and store them in primary and secondary in the crossed order. Invoking a delegating case such as 12, 21 or 22 with Function0 or Function1 callbacks should not throw ClassCastException. The return value should be identical to kotlin.Unit.INSTANCE. Case 14 needs its own check that a two-argument callback is accepted.